The attach-flow helpers in ClientFactoryBase, attachFlow and attachFlowNoSource, accept the dialog callback only as a Dialog2. Callers that hold a plain Kotlin no-argument function cannot pass it straight in. Other composables and restart lambdas elsewhere are moving to the standard no-argument function type. These helpers should accept that same type so callbacks pass through unchanged and the signatures stay consistent.

Right now attachFlow and attachFlowNoSource take a Dialog2 for the dialog parameter. Related code is being moved to Kotlin's standard no-argument function interface, Function0. That includes the ContentLambda13 fields, the ComposableCall2 constructors and casts, MembersContent, renderToggleItem and ComposeLabelLambda. Once that happens, the dialog callbacks those callers hold no longer match these helpers. Rather than wrapping or casting at each call site, I will change the parameter type here to Function0 and import kotlin.jvm.functions.Function0. Dialog2 does not carry any extra method these helpers need as far as I can tell, though that still needs a check.

The default-flag handling stays as it is. In attachFlow, bits 4, 8 and 16 control enabled, description and chooser. In attachFlowNoSource, bits 1, 2 and 4 do the same jobs. The change is signature-only, so the way dialog is forwarded further down must still compile against Function0. I need to look at whatever receives it next. Every other caller of these two methods has to pass a Function0, and any leftover Dialog2 casts or uses will break the build. A test should call both helpers with a simple Function0 and confirm it is invoked when the flow fires. It should also check that the flag semantics are the same as before in each method.